On the create-profile screen, a user who arrived through Facebook sign-up taps Continue and nothing happens. The button goes into its progress state and stays there, because no account request is sent when the registration data carries an fbToken. Separately, if the network is down during account creation, the button also stays spinning forever with no message. Facebook users need to be able to finish registration, with their password and Facebook account linked. On a connection failure the button should become usable again and an error should explain that the internet connection failed.

Right now onBtnCreateProfileContinueClicked checks that the button is valid, sets it to PROGRESS, and calls sendRequest() only when memberRegistrationData.fbToken is null. With a token, nothing is sent and nothing resets the button, so the screen is stuck. The comment claims both the success and error callbacks restore VALID. That holds only when a request actually goes out, and onConnectionFail is an empty method, so a network failure also leaves the button in PROGRESS.

The fix is to always call sendRequest() and let it pick the body. I want to keep one callback chain, not duplicate the NetworkCallback anonymous class for a second endpoint. So I build a Call<CreateUserResponse> for createAccount(request) first. When fbToken is non-null, I replace it with createAccountWithFacebook on a Facebook request body. That body copies name, email, phone number, push id, device uid and client id from the regular request, and adds the password from etCreateProfileActivityPassword and the fbToken. The endpoint has to return CreateUserResponse so the same callback type works. I still need to confirm that in the endpoints interface and check that the new request model has those fields. Building the plain request first and then discarding it is slightly wasteful, but it keeps the field derivation in one place.

For onConnectionFail I put the button back to VALID and show a ModalDialog of type ERROR. It uses the internet_connection_error description, the error title and an ok button, the same pattern other registration screens are getting, such as the SMS confirmation and account registration screens. show() is called before the setters, matching that pattern; the dialog presumably applies the setters after it is shown, but that's worth a glance. I also update the comments so they say every callback restores VALID. The sendRequest doc should mention that the Facebook body carries the password and links the account.

Edge cases to consider: the password field may be empty for Facebook users if it's hidden or optional on this screen. I send whatever text is there, and the backend decides. A double tap is still guarded by isValid(), since PROGRESS isn't valid. Callbacks arriving after the activity is finishing would touch the button and build a dialog against a dead window. That's not new to this change, but the dialog path makes it more visible.

A test should pin down three things. With fbToken null, createAccount is called and createAccountWithFacebook is not. With an fbToken, createAccountWithFacebook is called with the token, the password text and the copied fields. On connection failure, the button ends in VALID and an error dialog is shown, rather than remaining in PROGRESS.